A single electron drawn on an atom is lost when the drawing is saved as a molfile. The formula shows, for example, C2H5• for ethyl, but the saved file has no matching radical, and a reopened molfile doublet comes back in a different form. Molfile round trips should keep radicals as the formula counts them.

Today, reading a molfile RADICAL value in BlockEnd maps 1 to DIVALENT_SINGLET, 2 to MONOVALENT and 3 to DIVALENT_TRIPLET through setSymbolStyle, and anything else to NONE. The formula builder counts a single electron attribute attached to the atom, so a doublet read in as a style probably does not show up as "•". I'll make value 2 attach the single electron attribute with atom.addBond(0), matching what the editor's "Add Single Electron" action creates, and keep the style mapping for 1 and 3. Adding MONOVALENT alongside the attribute would risk counting the electron twice.

The writer in MdlMolfileCodec needs the same view. Right now it collects radicals only from getStyleSymbol(). It should also collect atoms with a SymbolObject attachment of symbol type 0, without listing an atom twice. I still need to check how the writer picks the radical value for such an atom so that it writes 2. A test should draw ethane, add a single electron to one carbon and check the formula reads C2H5•. It should then save as MOL, check for "M  RAD  1   1   2", reload, and check that the same formula comes back.